The procedures that spawn the mod's custom particles (magma cloud, pirate saber, snowgun projectile, friendly woodling and others) each force a cast to SimpleParticleType on the registered particle before sending it. That cast is noise, and it ties every call site to one concrete particle class. The particle-spawning calls should accept the registered type as it is.

Right now MagmaCloudOnEntityTickUpdateProcedure casts VovandysMobsModParticleTypes.MAGMA_RAIN.get() to SimpleParticleType inside the m_8767_ call on a ServerLevel. The call spawns 3 particles with spreads of 0.3, 0.1 and 0.3 and a speed of 1. The sibling procedures use the same cast pattern, and they import SimpleParticleType only for that cast. I'll drop the cast and pass the registry value directly, then remove the import in each file that no longer uses it. I could keep the cast and tidy the parentheses, but that still hard-codes the concrete class at every call site.

This only compiles if each registry entry's declared type is something m_8767_ accepts as particle options. I still need to look at the declarations in VovandysMobsModParticleTypes, and other files may need the same edit. Behaviour should stay identical: the same ServerLevel guard, the same counts, spreads and speed. A build check that every edited procedure compiles is the main test, plus a quick look in game to confirm the magma rain still appears around the cloud.